In SetupFilterActivity's camera-permission check, the local names mislead. The camera rationale result is stored as showLocation, and the dialog's progress TextView is called tv, with a needless cast. Rename them to say what they hold so the branch reads correctly, without changing any behavior.

In the camera-permission branch, the result of shouldShowRequestPermissionRationale for Manifest.permission.CAMERA is stored in a boolean named showLocation. That name probably comes from location-permission code and suggests the wrong permission to anyone reading the condition. When the rationale is not to be shown, the code opens a loading Dialog, finds R.id.progressText, casts it to TextView into a variable called tv, and sets the text "將轉至手動綁定頁面". I rename the boolean to showCameraRationale and the view to progressText, after the id it comes from.

I also drop the explicit (TextView) cast. It is redundant if findViewById is generic in the SDK and support library this project builds against, and that still needs a check. Everything else stays the same: the condition, the dialog setup, the text, and the timer logic that follows. This is purely a readability change, so there is no new behavior for a test to pin down. A compile plus a manual run through the camera-denied path is enough.